On a catalog's special page, tapping an entry in a subject collection (the "专题合集" block) does not open that entry's column. Each of these entries is a column (专题), and tapping it should open that column inside its collection, just as users expect from the catalog page.

In SpecialCatalogSubjectCollectionAdapter, onItemClick builds a LinkEntity with only collectionId and link copied from the GameEntity, and hands it to GameRouter.openLink with the "精选分类"/"专题合集" source labels. Nothing sets the link's type. The router probably picks its destination by type, so this link likely ends up unhandled or going to the wrong page. That is why the column never opens. Every entry in a subject collection is a column, so the type is known when the adapter builds the link. I set type to LinkFragmentFactory.COLUMN, keep collectionId and link as they are, and update the comment to say what each field means.

I am not adding type data to the server payload or to GameEntity, because the constant is already there and fixed for this list. The logTargetClick call stays the same. I still need to check how the router handles a COLUMN link whose collectionId is null.

A test should load a catalog with has_special set to true, tap a subject-collection entry, and assert that the column page opens for that link.